The dialog that offers a new software update is implemented in a class called ExitDialogFragment2. That name suggests an exit confirmation, which misleads anyone reading or maintaining the update flow. The class should carry a name that matches its role as the update prompt, and every caller should be updated to use it.

When the update check finds a new version, PlaylistActionCallback builds an ExitDialogFragment2. It fills in the title, the new_software_update_available description and the yes/no labels, then shows it. Nothing else about the class says "exit". It is the update prompt, and the numbered name invites confusion with a real exit dialog. I'm renaming it to UpdateDialogFragment and moving its file to match. Its button listener becomes UpdateButtonListener. I'm not subclassing or wrapping the old class, because a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The callback still sets titleValue, descriptionValue and okLabel on the fragment exactly as before. KeyDispatchListener's default branch casts its owner to the fragment and dismisses on back press (key code 4). That cast must follow the rename, or the code would not compile. Any other references, including layouts or proguard rules, probably need a search. A quick check is to trigger the update dialog and press back and both buttons.